Calls made through mHandler in PaperInfoActivity's JavaScript bridge still use the not-null assertion (!!). That implies the handler might be null, when in fact it is a non-null property. The redundant assertions should go, so the code states its nullability honestly and compiles without warnings.

Inside the JavaScript interface, loadData and alert run off the main thread. They post work through mHandler: one loads the waves URL and conditionally dismisses the dialog, the other shows a toast. Both calls go through mHandler!!. If mHandler is typed non-null in BaseWebViewActivity, which is probably the case since related cleanup elsewhere drops similar !! and ?. on values that are already non-null, then the assertion only adds noise and a compiler warning. It also hints at a null case that cannot happen. I should still check the declaration in the base class before I remove anything.

I'm not switching to mHandler?.post, because that would quietly skip the load or the toast instead of showing how the field really behaves. The posted bodies stay exactly as they are, including the liveness check before dismissing the dialog. Behavior doesn't change, so the main thing to confirm is that it compiles. A test could check that calling loadData still triggers the JavaScript load on the main thread.